The playback view interface and the classes built on it no longer agree on names. The interface declares one set of callbacks, such as onSdPlaybackInfoLoaded, isPlaybackActive and onRecordSearchFailed. The settings activity, the timeline fragment and the second playback presenter override or call differently named ones, such as isPlaybackBusy, onDownloadFail and onStatusOk. Their @Override methods match nothing, so the code does not build. Each method's parameters should stay as they are. The interface needs one shared set of names so every implementer and caller compiles against the same contract.

Today the PlaybackView interface has one vocabulary and its users have several others. SDPlayBackSettingXh overrides isPlaybackBusy, onRecordLoadFailed and onStringNotified. SDPlayBackTimeLineFragment overrides onOpenPlaybackSuccess, onSeekFail and onDownloadFail. PlaybackPresenter2 calls view.onStatusOk, view.onError and view.onPasswordSaved, and its Javadoc links to those names. None of these exist on the interface, so every such @Override and call fails. The cause is drift: the method sets use different names in different places. I am settling on one set of names and applying it to the interface, each override and each call site at the same time.

I could keep the old interface names and add default-method aliases for the other spellings. That would leave two or three names for each callback and hide which one is real, so I am renaming instead. The parameter lists stay as they are. For example, onFrameData keeps (int[], int), showPlaybackVideo keeps (PlaybackVideoInfo, String) and onPlaybackOpenError keeps OpenPlaybackArgsType0. That way the implementers' bodies only need new method names. isSdPlayback stays the only method that returns a value, and both implementers shown return false. I am also updating the interface comments to match the new meanings. Beyond the files I know about, any other class that implements PlaybackView or calls into it still needs a look.

In PlaybackPresenter2 the {@link} tags and the inline comments mention the callback names, so they have to follow the rename. A test should use a mock view against the presenter. It should check that checkStatus calls onPlayStopped on success and showError on both onFailure and onError. It should check that a null camera, and saveDeviceName with a null camera or empty name, produce no callback at all. The main test beyond that is that the project compiles with every @Override resolved.